MakeArray writes each input line verbatim between double quotes. Any text containing a double quote or a backslash therefore produces a Java array that does not compile, or that holds different text. Both characters should be escaped so the generated literals reproduce the input exactly.

Today both print paths in MakeArray concatenate the raw text into a quoted literal. One path handles the whole `line` when it fits. The other prints each `lines[i]` chunk of a split long line. A `"` ends the literal early, and a `\` either starts an unintended escape sequence or breaks compilation. I will escape the text in both places and double backslashes before escaping quotes. The reverse order would double the backslash just inserted before each quote. Escaping each chunk after the split, not the whole line before it, means the split can never fall inside an escape sequence. A chunk that ends in a backslash still comes out valid.

A trade-off comes with this. Chunk length is still measured on the unescaped text, so an emitted line with escapes runs a little wider. That is acceptable. The test should add a line such as `say "C:\"`, which ends in a backslash followed by a quote. It should assert the exact escaped literal alongside the existing cases. In compact mode the space probably disappears, as it does for `a b\tc`.